The login view contract exposes `isActive()`, which sounds like a lifecycle check. Really it reports whether the soft keyboard is up, and that choice decides between centered and regular toasts. The misleading name invites misuse and confuses readers. The method and its backing state should be named for what they actually mean.

Today `LoginPresenter2` calls `view.isActive()` in two toast helpers: one for long toasts and one for short toasts. If it returns true, the presenter shows a centered toast so the message isn't hidden behind the keyboard. On the activity side, `isActive()` returns the `inLoginFlow` field. `KeyboardVisibilityListener.onSizeChanged` sets that field to `h < oldh`, so it is really "the layout shrank". The existing javadoc even has to warn that this isn't lifecycle state. The name is simply wrong. Renaming it to `isKeyboardShown()` and the field to `keyboardShown` makes the comment unnecessary. That beats adding a real lifecycle method and leaving the misleading one in place.

The behavior should stay exactly the same. The interface in `LoginConstants`, the activity override, `showError`, the listener assignment and both presenter call sites all need to change together. I should also check whether any other implementers or callers of `isActive()` exist. A test should pin down the toast choice: after a shrink it shows centered toasts, and after a grow it shows regular ones.